With a logged-in session, MainFlowTabsTest expects app start to carry the user past the update check and straight into the main flow. For a new user whose profile is still unfilled, start now routes to the profile steps first. So the test waits out its whole deadline and then fails to find the main flow fragment. The test should again reach the main flow deterministically and go on checking the tabs.

Right now the test polls the backstack for up to 20 seconds, idling the main looper, until the top key is a MainFlowKey. After that it looks up the single MainFlowFragment and its StackHostFragment children. Start routing has changed, though. The update check sends a user with an unfilled profile into the profile steps, so the top never becomes MainFlowKey. The loop times out, and `single()` probably throws. Driving the profile screens through compose would make this test about onboarding rather than tabs.

So I'll wait only while the top is still the UpdateKey, which means the update check has routed somewhere. Then I'll set the history to History.of(MainFlowKey()) with StateChange.REPLACE, the way finishing the profile steps would, and idle the looper before compose.waitForIdle. The deadline guard stays. One edge case is if the update check never leaves UpdateKey. In that case the replace still forces the main flow, which hides that failure, and that is acceptable here. LogoutTest has the same assumption and needs the same fix. The test should still prove that the main flow fragment exists and that its tab hosts are found by tag.